When a formula's area reference ends up flipped after shifting rows or columns, so that the first row is past the last or the first column past the last, the rewritten reference is wrong. Only the absolute/relative flags are swapped, not the coordinates themselves. The result should be a correctly ordered area whose flags stay attached to the values they belonged to.

In FormulaShifter, when the computed difference `tmp` between the two rows is negative, the area is flipped. The code then assigns `row1Flag = flags2` and `row2Flag = flags1` and sets both `flags1` and `flags2` to true. The row values themselves stay in place, which the current comment states outright. The column branch does the same thing with `col1Flag`/`col2Flag` and `flags3`/`flags4`. The outcome is that each flag moves to the other endpoint while the coordinates do not. A row marked absolute can end up written as relative, and the area stays in reversed order. The fix is to swap `row1` and `row2`, and `col1` and `col2`, together with the flags. I can reuse `tmp` as the temporary for this, since its sign has already been checked.

I could instead keep the values and undo the flag swap, but that would leave a reversed area. Swapping both keeps each value paired with its own flag and gives a normalized range. I'll update the comment to match. Tests should cover a flipped area that has mixed absolute and relative rows, and separately mixed absolute and relative columns. Each should check that the result is ordered and that every flag stays on its original value. A case that does not flip should stay as it is now.